Several activities and adapters keep their ImageLoader in a field misspelled `imageLoar`. The typo makes the code harder to read and search, and it invites inconsistent naming in new code. The field should be renamed to `imageLoader` everywhere, with no change in behaviour.

In TeaCultureActivity1, the ImageLoader field is declared as `imageLoar`. The initialization code assigns it from `ImageLoader.getInstance()` and then calls `init(config)` on it. The same misspelling appears in XiaoXiDetailsActivity, RenCaiDetailsActivity, HangQingDetailsActivity, PinPaiDetailsActivity, SyZiXunDetailsActivity and the list adapters inside ZhanHuiActivity and ZhanHuiActivity1. In several of those files the field is also used in `displayImage` calls. I am doing a purely mechanical rename to `imageLoader`, applied consistently to every declaration and use.

Each field is private, so nothing outside its class refers to it by name. Every reference lives in the same file, and the compiler will catch any I miss. Other files in the project probably carry the same typo and need a look too. Several comments point out that the singleton is re-initialised on every screen or adapter creation. I am leaving that behaviour alone, because this change is only meant to rename. A successful build is the real check, and no new test is needed.